In the title (badge) list, switching which title is worn leaves the previously worn card looking wrong. The new card's background gets overwritten, and the user's avatar is drawn into the background view instead of the avatar view. Each card should show the correct state after a switch, including repeated switches.

When the worn title changes, the adapter restores the card at lastWearPosition. In the is_use == 1 branch, it sets title_bj_card2_n on nowCurrentDrawable, which belongs to the newly worn card, so that card's background is clobbered. It also calls GlideHelper.loadCircle with lastDrawable instead of lastAvatar, so the avatar lands in the background view. The fix is to target the last card's own views: the background goes on lastDrawable and the avatar loads into lastAvatar. That matches the else branch, which already uses lastDrawable.

There is a second problem in the early return. When lastWearPosition equals nowWearPosition, or the old model's is_get isn't 1, the method exits without updating lastWearPosition. The index then goes stale, and the next switch restores the wrong card. I'll assign lastWearPosition = nowWearPosition before returning. The non-early path probably already updates it further down, but I should confirm that. A test should switch between three titles, including one that isn't owned, and check each card's background and avatar.